Thumbnails produced by IT.imageCompress can end up larger than the size cap. Only the shorter side is brought down to it, and a long, narrow image can even be enlarged. Thumbnails should fit entirely within the cap, with aspect ratio kept.

Right now imageCompress takes the square root of imageSize as a side cap. When either side exceeds it, the method computes sx and sy as cap over width and cap over height, then scales uniformly by Math.max of the two. That only guarantees the shorter side lands on the cap while the longer side stays over it. For a very elongated image it is worse. A 400x50 bitmap with imageSize 10000 gives sx 0.25 and sy 2, so it is scaled up to 800x100, well beyond the budget.

Taking Math.min instead picks the factor for the side that overshoots most, so both sides end at or under the cap. The early return for bitmaps already within the cap stays as it is, so small images are never upscaled. The doc comment's worked example has to change as well, from 200x100 to 100x50. The test should pin the elongated case: 400x50 at 10000 should come out 100 wide and 13 high. The height is 12.5 before createBitmap probably rounds it, which confirms there is no upscaling.